In the signing path of ChooseCryptType, the bytes read from the PEM file at the configured key path are stored in a variable named `derPub`, even though they are passed to `readPrivateKey` and used as a private key. The misleading name makes the signing code harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Right now the code gets `key_path` from `YamlLoader` and reads the DER bytes with the static `ParseEncryptionKey.readKeyFromPem`. It names the result `derPub`. It then passes those bytes to `parseEncryptionKey.readPrivateKey`, hex-encodes the private key and hands it on to `SM2SignAndVerify`. The step comment says this reads the public and private key stream, but in this method the bytes only ever feed the private-key reader. So the name `derPub` points the reader at the wrong key type. I'll rename it to `derPriv`.

This is only a rename of a local variable. The value, the call order and the signing output stay the same. The nearby `prik` and `prikHex` names already say "private", so `derPriv` lines up with them. The same kind of naming clean-up is going into other files alongside this one. A test would need to show nothing more than that signing with a known key still gives a result that verifies, as it did before.